The adapters' child-view click handling uses opaque names: a click helper imported as `c.h.a.a` and a callback `f0`. Nobody can tell what they do, and other adapters import the same helper from different packages. The code should read clearly and use one shared click helper, so it is easy to follow and maintain.

Today CommunityArrearsAdapter imports the click-binding extension as `c.h.a.a` and calls it on `tv_detail`. It ignores a null view and otherwise calls `f0(itv, helper.adapterPosition)`. It reads adapterPosition when the click happens, so the position stays current after rows move. The names `a` and `f0` say nothing, and sibling adapters pull equivalent helpers from `common.helper.click`, `app.ui.click` and `app.ext.view`. The other adapters are being moved to `app.view.click.bind` and to BaseQuickAdapter's `setOnItemChildClick`, so this one should follow the same pattern.

I keep `a` as an import alias for `app.view.click.bind` rather than renaming the call site. That keeps the body as it is and matches how PointListAdapter aliases the same helper as `bindClick`. The callback becomes `setOnItemChildClick`. The null check and the reading of the position at click time both stay. A test should confirm that a tap on `tv_detail` reaches the item-child click listener with that view and the current position.